When a user switches sort or filter on an IPO list tab, a slow response from an earlier request for the same tab can still arrive and get appended to the freshly reset list. This leaves stale or duplicated entries. After a reset, only results from the new request should appear.

Right now the fetch function in IpoListViewModel reads the page state for the type from pagesByType. It then fires viewModelScope.launch with the exception handler and keeps no handle on the coroutine. If the tab's state is reset back to page 1 while an older request for that same tab is still running, nothing stops the older one. When it finishes, it appends its items to the new list. The sort and filter values are read inside that coroutine, so the late result probably reflects the old settings.

I'll keep one Job per IpoType in a map and store each launched coroutine there. When the page is 1, which follows a reset, I cancel the previous job for that type before launching. I don't cancel on later pages, so normal pagination keeps working, and other tabs are left alone because the map is keyed by type. I still need to check how the result handler treats cancellation, so it doesn't show an error state. A test should start a slow page-1 fetch, trigger a reset and refetch, and confirm that only the second response populates the list.